Splice info sections that carry a descriptor of 128 bytes or more are broken. A segmentation descriptor with a long UPID, or a long descriptor of a kind the model does not know, yields a wrong descriptor loop length when encoding and throws off the remaining-length count when skipping on decode. Such sections should encode and decode cleanly, and decoded sections should re-encode to the same hex. Long UPIDs are legitimate, so this matters for real cues.

The descriptor loop length in SpliceInfoSection is built by summing `getSpliceDescriptorLength()` over every descriptor into a `short`. When decoding hits a descriptor it cannot parse, it decodes it as a `bad` fallback, adds it, and subtracts that same length from `descriptorsLength`. The per-descriptor length is probably a signed byte. Any descriptor whose length reaches 128 then comes out negative, so the encoded loop length is wrong and the decode loop's remaining count goes up instead of down.

The fix is to read the length as unsigned in both places by masking with `& 0xFF`. Changing the getter's return type would also work, but it touches every descriptor class and all of its callers. Masking at the two points where the lengths are summed or subtracted keeps the fix narrow. Other code that does arithmetic on this getter probably needs the same look.

For tests, I want a round trip of a section holding a 130-byte UPID in a `SegmentationDescriptor.P3` and a 130-byte `ByteArrayDescriptor`, checking that both arrays come back at full length. While working out the existing alternate signal id case, I found its hex declares a loop length of `001E`. The descriptors it holds actually add up to 32 bytes (22 plus 10), so the length should be `0020`. I'll correct it and also assert that decoding and re-encoding reproduces the input hex exactly, which pins the loop length down.